The serialization shim in package w5 still holds helpers that nothing appears to use any more: a wrapper for throwMissingFieldException, a holder for the String serializer, and a list-serializer factory. They pull in an internal kotlinx.serialization API and extra imports. We want this dead code gone so the shim only holds what the generated serializers really need.

Today w5 holds the D_2 interface and the d0_2 descriptor class. It also holds three loose helpers. b0_2.j forwards to the internal throwMissingFieldException, which is why it carries an InternalSerializationApi opt-in. o0_2.a holds String.serializer(). d_2 builds a ListSerializer and drops its kind argument. The matching shims in other packages are being cut back in the same pass: the Decoder/Encoder aliases and most composite encode/decode extensions in v5, and the b_2 alias in s5. That points to the generated serializers no longer calling these names. They probably call kotlinx.serialization directly now.

I'll delete the three helpers and the imports that only they used: ListSerializer, the builtins serializer, and throwMissingFieldException. SerialDescriptor, CompositeDecoder and the rest stay, because D_2 and d0_2 still use them. Before deleting, I'll search the project for b0_2, o0_2 and d_2 inside w5. Note that d_2 is also an alias name in v5 that is going away, so the search must be exact about the package. I won't keep deprecated forwarders, since nothing outside should depend on them. The check is that the project still compiles. Round-trip tests of the speedtest API serializers should also still pass, including the error when a field is missing.